Several screens use view binding classes whose names say nothing about the screen they belong to. BasicInfoFragment, for example, uses MainContentBinding. Each binding should be named after the layout of the screen it belongs to, so readers can tell which layout backs which screen. Behaviour must stay exactly the same.

BasicInfoFragment imports MainContentBinding, declares its lateinit binding with that type, and inflates it in onCreateView with the container and attachToParent false before initViews runs. The name gives no hint that this is the basic-info fragment's layout. Other screens have the same problem: CardBinding in SettingMessageActivity, OrderListBinding in VideoPlaybackSearchActivity, and so on. The fix I want is to name each layout file after its screen, for this one fragment_basic_layout. The generated class then becomes FragmentBasicLayoutBinding, and I update the import, the field type and the inflate call to match. I could add a typealias instead, but that would keep the misleading generated name in place.

The inflate arguments and the order of calls stay as they are. View ids inside the layout must not change, or every binding.xxx reference in loadCarInfo and initViews would break. Other references to the old binding names, including any I can't see from here, still need a look. A build that compiles and opens each screen unchanged confirms the rename.